The boolean parameters on the null game-controls override are misnamed: one reads as a replay flag and the other as a "command pot" flag, when they seem to mean all-in confirmation and all-in. Readers misjudge what callers pass. The names should match their real meaning, with no change in behaviour.

In the base GameControlsController, onProgressChanged uses its boolean only for one thing. When it is true, it sets betRaiseButton's text to the all_in_with_amount string with potValue. So the flag really means the bet is all-in, and isCommandPot misleads. I am renaming it to isAllIn in the base class and in NullGameControlsController so the override matches. The third boolean of setupControls is called isReplay in the null override. It is probably the all-in confirmation setting, so I am naming it allInConfirmation. I still need to check the base declaration and what callers pass there.

Both null bodies do nothing. Java parameter names don't affect overriding or call sites, so this is a pure readability fix. Callers and other subclasses compile unchanged, though their parameter names deserve a look for the same drift. I am not renaming the methods or swapping the booleans for an enum, because that would ripple through every caller for no gain in behaviour. A test only needs to pin down the existing behaviour. The null controller should stay inert, and the base onProgressChanged should set the all-in label when the flag is true and leave the button alone when it is false.